When a growable tool takes damage, the full-break step judges the raw incoming damage, before the damage clamp perk and the fragile rate adjust it. Its decision can therefore disagree with what the tool actually loses. The full-break step should judge the final damage the tool really takes.

Right now onDamageTool in GrowableModifier calls GrowableFullBreakModule.INSTANCE.onDamageTool first. It then caps the amount by the DCP perk level when that level isn't 0, and multiplies by FRAGILE.getFragileAddRate, with the compound assignment truncating toward zero. The comment there even says the clamp and fragile rate "act on its result". So the full-break logic sees a number that the clamp may lower and the fragile rate may raise afterwards. Whatever it decides about breaking is based on damage the tool never takes.

The fix is to run the full-break step last: clamp, apply the fragile multiplier, then return what the full-break module produces from that amount. I'm not putting it between the clamp and the fragile step, because the fragile rate changes the real damage too. If the full-break step can raise the amount, its output won't be clamped any more, so I still need to check whether that matters. Tests should cover a clamped case and a fragile case where the final amount crosses the break threshold but the raw one doesn't.